The click handler that serves the bookmarks screen, the tabs screen, the task-switch popup and the video controller is hard to follow because its names say the wrong thing. A dark-theme flag is handled under the name "adapter". The open-tab list is called "listeners". The tab-switching flag is called "initializing". The video's play state is called "moved". A bare 1 is passed where a named Android constant belongs. I want these names to say what they hold, across the shared application state and the screens that use it, so the code can be maintained safely. The app should behave exactly as it does today.

The handler switches on `type`. In branch 0 it casts its `adapter` field to a `Ref.BooleanRef` and keeps calling it `adapter`. It then reads `adapter.element` as the third argument to `HistoryAdapter`. That value is a boolean, probably the dark-theme flag, so anyone reading "adapter" will expect a list adapter. I'll bind it to a local called `isDark`. The field itself keeps its type and name, because branch 1 really does use it as an adapter and calls `notifyDataSetChanged()` on it.

Branch 1 collapses the open tabs down to the first one. It reads and assigns `Application.listeners`, passes the result to `activity.setTabs`, returns the survivor's `id` and `url` with result code 22, and finally clears `Application.initializing`. The list holds tabs, and the comment already talks about "more than one tab". The flag is cleared on every exit from the tabs screen, which points to it tracking a tab-switching session, not start-up. So I'm renaming them to `Application.tabs` and `Application.switchingTabs`. These are shared static state, so the declarations on `Application` have to change too. `TabsActivity` also changes: `setTabs(Application.tabs)` in `onCreate`, clearing the flag in `onBackPressed`, and its class doc. Any other reader of these fields needs to be found and updated, or the build breaks.

Branch 2 calls `moveTaskToFront` with the literal 1. The comment says that means MOVE_TASK_WITH_HOME. I'll pass `ActivityManager.MOVE_TASK_WITH_HOME` and drop the comment, since the code now says it. The value and the substring match on the package name stay as they are.

The default branch handles the video controller. It reuses the name `activity` for a `VideoController` and checks a flag called `moved`, and there is a comment explaining that `moved` true means playing. I'll call the local `controller` and rename the field to `playing`, so the code no longer needs that comment. The rename has to happen on `VideoController` as well, along with every other place it reads or sets that flag. The toggle logic stays the same: pause and show the play icon when playing, otherwise start and show the pause icon.

I'm doing renames and nothing more. I considered splitting this handler into one class per mode, which the `type` switch seems to invite. That would change how callers construct it and widen the change. Renaming fixes the misreading without touching control flow. The same reasoning applies to the sibling Java listener and `TabsActivity`. There the bare ConstraintSet integers and the night-mode mask become named constants, and `BrowserActivity` loses its duplicate property aliases. Those are the same kind of cleanup, done in the same pass so the vocabulary matches across files.

Nothing observable should change, so tests should pin the current behaviour. Clearing bookmarks should still pass the same boolean to the history adapter. Closing extra tabs with more than one open should leave exactly the first tab, return code 22 with its `id` and `link`, and reset the switching flag. With one tab, nothing should change. The play button should still alternate between pause and start, with the matching icons. The build itself will catch any leftover reference to the old field names.